The rolling marquee view still has clumsy, Java-style code. It declares nullable vars and assigns them right after, keeps a Bundle var and an Intent that are each used once, and inflates into a throwaway variable before casting it. Tidy these spots into idiomatic Kotlin so the class is easier to read, with no change in behaviour.

In rollToNewItem, newItem is declared as a nullable var set to null and then assigned a fresh NewItem on the next line. That forces the type to NewItem? even though it is never null afterwards. The function returns NewItem, so the nullable var probably only compiles because Kotlin smart-casts it. startActivity declares a Bundle var, builds an Intent, assigns the bundle a new empty Bundle, and then passes both straight into ActivityUtils.startNewsDetailActivity. In setData, the inflated view is held in convertView and then cast to LinearLayout under a second name.

I'm folding each of these into the simplest form. newItem becomes a non-null val. The Intent and Bundle are built inline at the call site, which still creates a fresh instance of each per call, so nothing changes. The inflate call and the LinearLayout cast go into one expression. A failed cast still throws just as it did before. The setters, the appid null check and the click listener stay as they are. No other file needs touching. A test only has to confirm that tapping a marquee item still opens the detail screen with the same NewItem fields.